The device identity chain nullable serializer passes its constructor arguments under old parameter names, and an explicit null validation strategy, that no longer match the versioned serializer base classes. It should construct cleanly, like the sibling marker serializers, while still decoding existing version 0 data.

Right now DeviceIdentityChainDataModelMarkerNullableSerializer extends NullableVersionedSerializer using originalModelName, versionSerializer, lastVersion, versionGroups, fromOriginal and validationStrategy = null. The other marker serializers are being moved to one vocabulary: descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator, with no validation argument. That probably reflects the base classes' current constructors, so the old names here would no longer compile. I am renaming the arguments rather than adding a shim in the base class, because every sibling serializer is moving the same way, and one set of parameter names is easier to keep consistent.

The values themselves stay the same: latest version 1u, the nullable generated clone serializer, and the single 0u entry mapped to DeviceIdentityChainV0.serializer().nullable. That entry matters because stored version 0 data still has to decode. I am dropping validationStrategy. It was null anyway, but I still need to check that the base class has no validation parameter that needs a default. A test should round-trip a current DeviceIdentityChain and a null value, and decode a V0 payload through the upgrader.